The activity base class that handles native library updates, version checks and device info has picked up clutter. There are temporary variables used once, a file object rebuilt right after it was created, a useless string prefix, an `else continue` at the end of a loop, extra casts and parentheses, and fully qualified names where short ones work. Other classes in the project have the same kind of noise. I want these spots cleaned up so the code reads plainly and lint warnings go away. Behaviour must not change: library loading, update checks, version comparison and the reported device values all stay as they are.

In AbstractTzdbActivity the library-update path deletes the old `library_new_lib` when it exists and then immediately gives the variable a fresh `File` built from `getFilesDir()` plus "/Update/lib/libnew.so". After that it calls `renameTo` from the temp library onto it. Since the variable is already in use just above, the reassignment looks redundant. Before I drop it I need to confirm that the earlier assignment builds exactly the same path. If it differs in any way, the rename target would change, and so would which library gets loaded, so I check that first.

The version check builds `AppVersion` as `"" + GetAppVersion() + ".0"`. Java string concatenation runs left to right, and `GetAppVersion() + ".0"` already gives a String whether the method returns a String or a number. So the empty prefix adds nothing. A null return would print as "null.0" either way. The `deletedfile` local exists only to be passed to `deletefile`, so I pass the expression directly. In `VerCmp`, the trailing `else { continue; }` sits at the end of the loop body, where control would continue anyway, so removing it leaves the 1 / -1 / 0 results exactly as they are.

The rest is smaller. `GetPlatformNum` stores the ternary in `id` only to return it, so I return it directly; it still falls back to 0 when `metaData` is null. `GetDeviceMode` uses `android.os.Build.MODEL`, `GetAPNType` uses `android.content.Context.CONNECTIVITY_SERVICE`, and `GetAndroidId` wraps the cast of the reflective `invoke` result in extra parentheses. Shortening the names only compiles if `Build` and `Context` are imported and nothing else with those simple names is in scope. I still need to look at the imports, and I add them if they are missing. I considered leaving the qualified names to avoid touching imports, but the rest of the file and project already use short names, so I follow that.

The same kind of tidying runs through other classes. PushService gets an inlined notification service name. JniTool gets its two shadowing `colon` locals removed and its field renamed to `quote`. MOBIToolKit gets a for-each over the entry set and drops the now-unused `Iterator` and `Set` imports. AndroidTool gets a generic `Enumeration<NetworkInterface>` and loses its redundant `Field` casts. SdkData and SplashActivity get their locals declared at first use. The logging calls in DGJQ and SplashActivity now pass booleans straight to `%s` instead of using `String.valueOf`. I keep each change strictly behaviour-neutral. The existing comments in those files describe behaviour I must not alter, such as the trailing `&` trim and the inner-loop `break` in the IP lookup.

Tests should pin down the behaviour that must stay fixed. `VerCmp` should return 1, -1 and 0 for greater, smaller and equal dotted versions, including when the two strings have different numbers of parts. The app version string should still end in ".0". `GetPlatformNum` should return 0 when there is no metadata. The swap of the update library should still target the same file path under "/Update/lib/".